The survey activity's flag is named `surveyEnabled`, but a true value actually means the survey is read-only and every row gets locked. The name says the opposite of what it does, and that invites mistakes. The flag should be named for its real meaning so the lock-rows logic reads correctly.

In SurveyActivity, `surveyEnabled` starts out true. In loadData it is set from `surveyItem.isReadOnly()`, and it is forced back to true whenever `PhraseHelper.isJobEditable()` is false. In this adapter, a true value disables every FieldModel row, the same as rows marked OriginalSurvey "1". So the field really holds a read-only state. A reader sees `|| this.activity.surveyEnabled` and reasonably takes it as "lock the rows when editing is allowed", which is backwards. CustomerSurveyListAdapter has the same kind of check against `activity.readOnly`, and its comment wrongly mentions surveyEnabled.

I'll rename the field to `surveyReadOnly` rather than flip its value and negate every use. Inverting the value would touch the default, the loadData assignment and the not-editable branches, with more chances to get a condition wrong. A plain rename keeps behavior the same. Every reference has to move together: the field, the loadData and releaseAdapter assignments, this adapter's condition and its comment. I'll also fix the comments in SurveyActivity and CustomerSurveyListAdapter. A test should confirm that rows stay disabled when the survey item is read-only or the job isn't editable, and that non-original rows stay enabled otherwise.